The method in MatchIntroIndexActivity that animates the intro image is named as if it set a height, but it actually zooms the image and then runs a callback. Rename it so the name says what it does, as part of a wider cleanup of misleading names.

Right now the intro image, once it finishes loading, goes through setHeightByAnimator(mti_txt, mti_img, runnable). The comment on that method already says it zooms the image in and runs the callback when the animation ends, so the name is at odds with both the comment and the behaviour. It cancels any running set first. I am only renaming it, to zoomByAnimator. The signature, the cancel guard and the body stay as they are, which keeps the risk near zero. I considered changing the comment to match the old name, but the behaviour is the real source of truth, so the name should follow it.

The method is private, so only callers in this class need updating. Probably the only one is inside the runnable that hides the indicator, and I still want a quick search to confirm nothing else refers to it. This sits alongside similar naming tidy-ups elsewhere. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the zoom still plays and the callback still fires is enough.